The alarm dialog composables route every null check through a helper class, `jf.i_2`, whose name says nothing about its purpose. These checks cover lambdas, the item, titles and the results of `String.format` and `getString`. It takes the name first and the value second, and the same pattern repeats across the alarm UI, the memo handler, the favorites listener and the detail screen. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, with the same guarded values and the same names or messages. That lets readers see what each check does, and makes the code match the rest of the Kotlin-interop world.

Right now each public composable in this file starts by passing its non-null arguments through `jf.i_2.f`. That covers `alarmGroupHeader`, `alarmCheckbox`, the dialog taking `ipoItem`, `onSetAlarmClicked` and `onDismissRequest`, and `alarmGroup` with its title, date, eventType, alarms and two callbacks. The result lambda that routes a `CustomAlarmEvent` by ordinal does the same for its `it` argument. Inside the custom-alarm text, `jf.i_2.e` guards the value returned by `String.format`, the `Resources` from the local context, and the `getString` result. Every call takes a descriptive string first and the value second. From how they are used, `f` is a parameter null check and `e` is an expression-value null check, and in other files `a` acts as a null-tolerant equals.

The problem is readability and consistency, not behaviour. The name `jf.i_2` is unclear, and its argument order is the reverse of the Kotlin runtime helpers any Kotlin-aware reader expects. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and, elsewhere, `areEqual`. The two null checks take the value first and the name or message second, so every null-check call site needs its arguments swapped and not just renamed. The literal strings stay exactly as they are, including `"it"`, `"format(format, *args)"`, `"LocalContext.current.resources"` and `"resources.getString(id, *formatArgs)"`. That keeps the text in any failure message unchanged.

I considered wrapping the old helper in a better-named local method, or dropping the checks entirely. A local wrapper would add another indirection without matching anything a reader already knows. Dropping the checks would change failure behaviour: a null lambda would then fail later, deep inside composition, and not at the entry with a named parameter. Calling the standard helpers directly keeps the fail-fast point where it is. This needs a new import of `kotlin.jvm.internal.Intrinsics` in each touched file.

One site needs care. The `getString` call is currently written with the assignment to `string` nested in the second argument. Once the order flips, the assignment becomes the first argument and the message literal the second. The resource lookup still runs exactly once, and `string` is still assigned before `x4_2.c` uses it. Only the order in which a constant literal is evaluated changes, which has no effect. I also need to make sure I do not accidentally reorder any composer calls such as `composer.q(...)` or `restartComposer.m(...)` around the checks. The checks must stay before the `composer.q(...)` call in each function so the `changed`/`dirty` bit logic that follows is untouched.

The same mechanical swap applies across the other files: `AlarmDialogKt` (including the substring parsing checks), `MemoSaveHandler`, `UnfavoriteConfirmListener`, `CustomAlarmEvent`, `AlarmModel` and `DetailScreenContent`. In `CustomAlarmEvent` and `AlarmModel`, equality goes through `areEqual`, which presumably treats two nulls as equal just like the old call; I should confirm that. More call sites probably exist in files I have not opened yet. A project-wide search for `jf.i_2.` will find them, so nothing is left half-migrated. I also still need to check whether the old class has other members, beyond these three methods, that remain in use.

A test should pin down that passing null for a guarded parameter still throws at entry. The exception should name the same parameter, for example `onChecked` or `eventType`. It should also check that `CustomAlarmEvent` and `AlarmModel` equality gives the same answers for equal, unequal and null `yearMonthDate` or `customYearMonthDate` values. Finally, it should confirm that the custom alarm text still renders the zero-padded minute and 12-hour value unchanged.